The icon-choice buttons in the map-creation screen and the map-details dialog (umbrella, soccer, duck, city and similar) are being switched to the Clans floating action button widget. The tests still check the selected and unselected colours through the old background tint, which the new widget no longer uses for its colour. They need to check the colour that this widget actually shows, so the highlight behaviour stays covered.

Right now the tests in MapsCreatorTest and CreateMapTest click an icon such as R.id.umbrella or R.id.duck. They then read getBackgroundTintList().getDefaultColor() to confirm that the chosen icon turns holo_red_light and the others stay at their idle colour, blue_dark in the dialog and grey on the create-map screen. These buttons are moving to com.github.clans.fab.FloatingActionButton, which probably keeps its normal colour in its own property rather than in the view's background tint. The tint-list check would then read something unrelated or null, even when the app highlights the right button.

I'll cast each view to the Clans FloatingActionButton and compare against getColorNormal(). I'll keep the same colour resources and the same pairs of selected and unselected views. That way the tests still pin down that one click highlights the chosen icon and leaves the others alone. The cast assumes the layouts really declare these ids as Clans FABs, so the layout XML and the code that sets the highlight colour need a look too. A leftover standard FAB would fail the cast.